The video list fragment can crash or misbehave. Its loader loop uses a separate count instead of the size of the JSON array it reads. Its post-load step builds the adapter even after the fragment has lost its activity. The progress bar is also held in a static field, so it outlives the fragment. Loading should handle any array size and not crash when the user leaves mid-load.

Right now the parse loop in doInBackground runs x from 0 while x is less than cont. If cont ever differs from what jsonArray actually holds, getJSONObject throws or rows get skipped. The loop should be bounded by jsonArray.length() so it reads exactly the elements present. The comment above the loop still holds: lookups happen before any add, so the four lists stay the same length and index-aligned. Whether cont is used elsewhere, for example in building the request URL, still needs a look before I decide to keep it.

The post-execute code runs on the UI thread after the background work. If the user has navigated away, getActivity() returns null and CustomAdapter gets a null context. Returning early when there is no activity avoids that. The static ProgressBar keeps a view, and so the whole old layout, alive across fragment instances. Making it an instance field ties it to the fragment. Tests should check that an array of any size parses fully, and that a detached fragment finishing its load does not crash.